These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives. The udfDefaultValue override also declares an exception the current signature does not allow. The pages need to compile again so they can load and render.

The page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime we build against keeps that function under lucee.runtime.functions.displayFormatting, so the import fails to resolve. The class also overrides udfDefaultValue with a throws PageException clause. That suggests the parent method now declares no checked exception, and an override cannot widen it. Both are compile errors rather than behaviour bugs. The body only returns defaultValue, so dropping the clause loses nothing.

I will point the import at the new package and remove the throws clause instead of adding an adapter or a wrapper. The method never throws. The same two edits are needed in every sibling page class that uses these imports and this override, and there are more of them elsewhere. I should search for any remaining imports from the string package. PageException is probably still used elsewhere in the file, so I keep its import. The check is that every page compiles and still renders escaped output the same as before.